On the product details screen, tapping the back arrow does not leave the page. It should always close the details screen, even while the page is still loading, rather than being blocked with the "页面正在加载，请稍等" toast or ignored.

In `onClick`, the back arrow is identified by `R.id.toolbar_back` in two places. The early guard exempts that id from the `presenter.isLiked()` loading toast, and the switch case for it runs `hideBackground()` and then leaves through the scroll check in `onBackPressed`. The arrow the user actually taps is probably the view with id `iv_back`, so its clicks never match `toolbar_back`. It falls under the guard and gets the toast while loading. Otherwise it matches no exit case, and the screen stays open.

The fix is to key both the guard and the switch case on `R.id.iv_back`, which keeps back exempt from the loading refusal. Changing only the case is not enough, because the arrow would still be refused during loading. I still need to check that `iv_back` is in the click-binding id list above `onClick`, and whether anything else uses `toolbar_back`. A test should click `iv_back` on the detail activity and assert that `isFinishing()` is true.